The page classes use inconsistent names for the same framework hooks: the page-name hook appears as getLogTag or d_, the presenter accessor as getView3, and the model accessor as getModel2. The view factory also returns a bare ModelHost. The names should be unified across pages so the code reads consistently. Each page's view factory should also state the concrete presenter type it builds, so callers do not have to cast.

Right now AmapMoUiPage overrides getLogTag to return "AmapMoUi" and getView2 returning ModelHost. In its download-status callback it fetches the presenter through getView3 and the loader through getModel2. Sibling pages use other names for the same hooks: d_ in the Baidu page, getLogTag elsewhere, and createHost or getModelHost in the HTML and position pages. The base controller probably renames these hooks to getPageName, getControllerView and getModel, so every override and call site has to follow. Otherwise the code will not compile, since each of these overrides carries @Override. I'm narrowing getView2 to a covariant AmapMoPresenter return, which Java allows, so the ModelHost import can go.

The callback logic stays as it is. The toolbar step still runs first, a null presenter still returns early, and status 7 still returns. In the Baidu page, state 0 is still the only case that refreshes a row. A test should check that getPageName still returns "AmapMoUi", and that getView2 returns a new AmapMoPresenter on each call. Logging call sites in the other pages that used getLogTag need the same rename. I'll check for any remaining callers.